The statistics task class is named OtherStatisticsTask2. That "2" suffix means nothing and reads like a leftover variant. The same goes for the download handler's DownloadHandler2. Both should get plain, descriptive names so readers don't go looking for a "version 1". Behaviour, including what the server request tests check, must stay exactly as it is.

OtherStatisticsTask2 is a final BaseTaskHandler. Its constructor takes a context, a HandlerHost and a what code. ActiveUserReporter builds it with codes 12, 13 and 38, AutoRefreshInfoService builds it with 38, and ServerRequestsTest builds it with 38. The "2" suffix doesn't set it apart from anything I can point to, so I'm dropping it and calling the class OtherStatisticsTask, which matches its request type, OtherStatisticsRequest. I'll also rename AppDownloader's package-private DownloadHandler2 to AppDownloadHandler, after its owner. This is purely a rename: constructor signatures, the what codes and the lastSendFlag guards all stay the same. I'm renaming outright rather than keeping a deprecated alias, because adding a second name would bring back the same confusion.

Each class file moves so that it matches its new class name. I also have to update every import and every constructor call: ActiveUserReporter, AutoRefreshInfoService, AppDownloader and ServerRequestsTest. I'll grep the project for any other references, such as reflection or string uses, before finishing. In the test, only the class name changes in noNetworkFlagSendsNothing and in the bad-URL case. Both still expect the FAILED toast, and the first one still asserts that no gamelist request was made. If they pass unchanged apart from the name, that confirms the rename didn't change behaviour.